MotionSlidingCityProgressBar looks up several dimensions by raw integer IDs instead of named R.dimen references. The numbers say nothing about what each value is for, and they silently point at the wrong resource whenever the resource table is regenerated. The view should refer to these dimensions by name, as the rest of its lookups already do.

In the constructor, the progress bar sets imgX, startImgX, lineTop and lineBottom from getDimensionPixelSize calls that take bare literals: 2131165833 twice, 2131165500 and 2131165400. The reset branch for type 0 in the later switch uses 2131165500 again. Next to them, roundTop, lineWidth and roundLeft_1 already use R.dimen names. Hard-coded IDs break as soon as aapt gives out new numbers, and nobody reading the code can tell which offset is which. I'm mapping each literal to its named resource: dimen_line_offset, dimen_text_offset and dimen_round_distance. Every occurrence of the same number should get the same name, so the constructor and the type-0 reset stay in step.

Other views and activities have the same pattern for colors, drawables, layouts, IDs and strings, and they need the same cleanup. Those named resources probably have to exist in the values and layout files with matching definitions. That still needs a check. A build will fail on any missing name. A quick layout check should confirm that the line and image positions don't move.